In the pay order requests, getOrder and getAuthOrder wrap the ZwSDK.getInstance().getZWToken() call in redundant parentheses before reading the user ID and username. The same clutter appears in submitExtraData on the login side. Clean these calls up so they read as plain method chains and match across the SDK, with no change in behaviour.

Right now getOrder and getAuthOrder both fill the params map by calling ZwSDK.getInstance().getZWToken(), wrapping that result in parentheses, and then calling getUserID() (joined with an empty string) and getUsername(). The parentheses do nothing. A chained method call already binds tighter than anything around it, so they only add noise and make a reader wonder whether a cast or grouping was meant. The same pattern appears in LoginImplAPI.submitExtraData, where the username line even has a second, outer pair. I'll remove them there too so all three request builders read the same way.

I'm not pulling the token into a local variable. That would be a larger rewrite, and it would change how often getZWToken() is called. Keeping the two calls per method means the lookups, the keys "user_id" and "username", and the string conversion stay exactly as they are. That includes whatever happens when getZWToken() returns null, which is the same before and after. No test should change, because the produced params should be identical. An existing request-building test, if there is one, should still pass as it does today.